Users want to choose a response style: pick one of the backend's predefined presets or write their own custom prompt, and have that choice persist. The app's gRPC backend can't reach the backend's SystemPrompts service yet, so this settings feature has nothing to talk to.

GrpcService holds one lazily built Wire GrpcClient per user and hands out typed clients from it: settings, suggestion service and auth frontend. Each accessor simply wraps `client.value` in the generated Grpc*Client. The new response-style repository needs to list prompts, create and update a custom one, and set the selected one. It calls `grpcService.systemPromptsClient()` through `invokeGrokGrpc`, so GrpcService must expose a SystemPromptsClient the same way.

I add `systemPromptsClient()` returning `GrpcSystemPromptsClient(client.value)` and follow the existing pattern exactly. Constructing the client per call is cheap and keeps the shared channel, so caching it separately isn't worth it. The generated pellevo classes have to exist from the proto, which probably still needs a check. A test should confirm the accessor returns a client backed by the same GrpcClient instance and doesn't build a second one.